The market-profit table screen polls its data on a timer, but the RxJava calls behind it use short, unclear names in place of the library's normal Observable, Subscriber and Subscription methods. Nobody can tell at a glance what the timer does, how often it fires, or which callback handles errors, and the code is hard to check against RxJava's own documentation. The sibling stock table screens have the same problem. The screen should keep polling exactly as it does today, with every call and callback readable under RxJava 1's standard names.

Today the screen shows the loading dialog and then subscribes to a timer that first fires after 1 second and then every 10 seconds, on the main-thread scheduler. Each tick calls onTick. That cancels the request held in the Subscriber's `subscription` field, if there is one, and issues `queryMarketProfit(1, pageSize)` through `SchedulerTransformers.getApiTransformer()`. An error on a request calls `finishRefresh(isRefresh)`, while the timer keeps going. An error on the timer itself only dismisses the dialog. All of this is written as `Observable.a(...)`, `.b(...)`, `a()`, `a(Throwable)`, `b_(...)` and `d_()`, so the meaning has to be guessed from the comments.

The fix is a straight rename to the RxJava 1 API. The timer becomes `Observable.interval` with `AndroidSchedulers.mainThread()`. `.b` becomes `subscribe`, `.a` with a transformer becomes `compose`, and the callbacks become `onCompleted`, `onError` and `onNext`. `d_` becomes `unsubscribe`. I am leaving behaviour alone. I could fold the poll-and-cancel pattern into a helper, or move the code to a newer Rx version, but either would mix a structural change into what should be a readable rename. The stock error, stock hot and income document activities get the same rename, including their rx imports. Any other screens using these calls still need a look.

Overrides must carry exactly the standard names. If one is misspelled, the anonymous Subscriber no longer implements the abstract callback and the build fails. Worse, a stray helper method could be left in place that is never called. Here the Subscribers are generic-typed, so `onNext` keeps its `Long` and `ApiBaseMessage<...>` parameters. The cancel-before-request order has to stay as it is, because that is what stops an older, slower response from overwriting the table. I also need to confirm this file's imports resolve `Observable`, `Subscriber` and `Subscription`.

A test should pin down the timing: the first tick comes after about 1 second and later ticks every 10 seconds. It should show that a new tick unsubscribes the previous in-flight request, and that a failed request finishes the refresh while polling continues. A timer error should dismiss the dialog.